The test documentation comments still open with the "Job "..."" labelling, for example "Job "use the settings hub"" and "Job "viewing history"". That phrasing is awkward jargon for readers of the tests. The comments should describe each behaviour directly in plain words, consistently with the other test files.

The class comment on SettingActivityTest and the comment on aReadThreadIsInTheViewingHistory both begin with a quoted "Job" label before the description. The descriptions that follow already say what is covered: the hub reached from the my page's settings link, about, feedback, logout after asking, login when logged out, and a read thread listed in 浏览历史 with its read time. The label adds nothing. I turn each label into a plain lead phrase, "Use the settings hub:" and "Viewing history:", and keep the rest of each sentence word for word.

No code behaviour changes, so no test needs to change or be added. The same labelling probably appears in other test classes, and I will search the test sources for comments starting with "Job" and reword them the same way so the style stays uniform. Running the suite is only a check that the edited comments still compile.